In web translation, a page that fails to load is not handled reliably. The user should get the "oops" message, stay on the screen, and see the loading spinner hidden. The app should not try to translate an error page. Pressing Go with an empty address should also show a prompt that asks for a website URL, not the generic empty-text message.

PureWebTranslation currently overrides the onReceivedError form that takes a WebResourceRequest and WebResourceError, and only reacts when request.isForMainFrame(). That form only exists on newer API levels. A caller that uses the older signature with errorCode, description and failingUrl never reaches it, so loadFailed stays false. onPageFinished then probably goes on to inject the translation script into an error page. I am switching to the older four-argument form, which is called for the page itself only and not for the files it loads. That makes the main-frame check unnecessary, so the unused WebResourceError and WebResourceRequest imports can go. The handler sets loadFailed, sets loadingProgress to GONE and shows R.string.oops_1. The empty-URL branch should use R.string.website_url in place of texto_vacio_1.

In OtherScreensTest, the existing empty-URL assertion moves to website_url. I am adding failedPageSaysSoAndStays: enter an invalid URL, press go_btn, fire the four-argument onReceivedError and then onPageFinished, and pin four things. The latest toast is oops_1. No JavaScript is evaluated. The activity is not finishing. loadingProgress is GONE. The order matters, because onPageFinished still arrives after an error and has to respect loadFailed; I should confirm it does. While here, I am tightening the voice translation assertion from "buen" to "buenos días" so a partial match cannot pass by accident.